The order DAO's declared method signatures no longer agree with the queries they sit on or with the generated implementation. The cursor-paging and count methods (getLater, getEarlier, getLatest, countLater, countTotal) use parameter names and types that do not match their query placeholders. They also cannot take "no instrument" or "no upper time bound". The count and EXISTS methods promise non-null results that the implementation does not guarantee. The DAO should describe exactly what the queries bind and return, so it compiles against Room and callers handle every result honestly.

Today the abstract paging methods in OrderDao take parameters named accountId, afterTime, beforeTime, lastModified, hasFilter, symbols and userId, all non-null. Room binds query arguments by name, so each parameter has to match a placeholder in its method's query. The surrounding documentation talks in terms of since, createdAt, instrument and account numbers. The `@param since` note on a later method is one example. The current names read like leftovers from a different schema: there is no accountId or symbols concept in a query filtered by accountNumber and instrumentId. I expect these methods either fail Room's processing or bind the wrong values. I'll confirm this against each query's placeholders before settling on names.

The fix is to rename and retype the parameters so they line up with the queries. instrumentId becomes UUID? so a caller can ask for orders across all instruments. since stays a required Instant lower bound. The upper bound becomes a nullable Instant so an open-ended range is possible. createdAt and id together form the paging cursor. A boolean toggles account filtering, and accountNumbers carries the set. The names are not uniform across methods. getLater uses before and filterByAccountNumbers. getEarlier uses createdBefore and filterAccounts. getLatest uses uuid and until. The count methods use hideOrdersPlacedBySubaccounts. Each name has to match its own query's placeholder, so I take the name from each query and don't force a single vocabulary that would break binding. The schedule-event DAO is getting the same treatment in parallel, with assetId, since, before, createdAt and id, and nullable count results. That supports doing it this way and not by editing the SQL.

The second part concerns return types. getCount, countLater and countTotal move to Flow<Int?>. hasAtLeastOneOrderForAccount, hasAtLeastOneOrderForAllAccounts and hasOrderByInstrument move to Flow<Boolean?>. The implementation probably reads the single column of the first row and can yield null when no row comes back, so declaring a non-null type hides that case. Making the type nullable states the real contract. The other choice is to keep non-null types and coalesce in SQL. But that means changing the queries and drifting from the generated code, and the sibling DAO already goes the nullable way.

On edge cases, a null instrumentId or upper bound must mean "no filter" in the query. That probably relies on an `IS NULL OR` guard, which I'll check in each query string. An empty accountNumbers set with the filter flag off has to still return rows. With the flag on, it probably returns nothing, and that behaviour should be the same for the list and count variants. Otherwise countTotal and countLater will disagree with what getLatest, getLater and getEarlier list.

Other code has to follow. Every caller of these methods, probably in the order store or paging source, needs its named or positional arguments updated to the new order and meaning. Positional callers are the risk: a swapped Instant or Boolean would still compile. Callers that consume the counts and EXISTS flows must now handle null, most likely by treating it as zero or false.

Tests should insert a handful of orders across two accounts and two instruments and check several things. getLatest with a null instrument returns both instruments. A null upper bound includes the newest order. getLater and getEarlier page correctly around a (createdAt, id) cursor, including ties on createdAt. countLater and countTotal match the sizes of the corresponding lists. The EXISTS methods report false and getCount reports zero or null for an account with no matching orders, and the assertion should fix which of the two the caller sees.